On the My Certificates screen, revoking or deleting a certificate is treated as successful whenever the network call completes, even if the server answers with a non-200 result code. The item then looks revoked or removed when it wasn't. The app should report success only on a real success and show the server's error otherwise.

Both the revoke and the delete flows in MyCertificatesActivityPresenter call iCommonCallback.revokeSucceed or deleteSucceed as soon as onNext receives a CommonNetModel. They never look at value.getResultCode() except to log it. The server probably returns a normal HTTP response with an error code in the body, so the observer takes failures for successes. I'll gate each success callback on a result code of 200. For any other code I'll pass it through resultCodeOpt(code, context), which probably handles cases like an expired login. Then I'll send it on through the observer's own onError with a BaseException. That way the existing error path handles messaging, and I don't need a second failure branch.

If getResultMsg() is null, I fall back to "加载失败，请稍后重试". I still need to check that onError, when called directly from inside onNext, does nothing surprising. Tests should cover three cases: code 200 fires the success callback with the right position, another code does not fire it, and a null message yields the fallback text.